In the message handler of DevExplainActivity, the branch for MSG_UPLOAD keeps the PDF address in a local called `obj`. That name says nothing about what the value is, which makes the download-or-skip logic harder to read. Give it a descriptive name. Behaviour must not change.

When `what == MSG_UPLOAD`, handleMessage turns `message.obj` into a String and stores it in a local named `obj`. It logs it as the pdf url and checks that it is not empty. Then, if no file exists at `getUrlFile(obj)`, it calls `setDownload(obj)`. If the string is empty, it shows the `dev_explan_null` toast instead. The local shares its name with the `message.obj` field it comes from, so a reader has to keep the two apart while reading. Calling it `pdfUrl` matches what the log line already says it is.

This is a pure rename inside one branch. Every use of the local has to change together: the log call, both emptiness checks, the `getUrlFile` argument and the `setDownload` argument. The existing comment about skipping the download when a cached file exists still holds. I'm leaving the redundant double emptiness check alone so that behaviour stays identical, and no test is needed beyond confirming that it compiles.